The farm menu tests repeat the same keypress recipe in every test: open the in-game menu with the left soft key, press down a number of times, then confirm. They also copy, word for word across test classes, a polling loop that holds the game clock until the rival's sabotage message appears. The copies make the tests noisy and easy to get wrong when a menu row or the timing trick changes. Each test should state its intent in one call, with the behaviour staying the same.

Today job15 through job18 each open the farm menu with LEFT_SOFT, press DOWN two to five times, and press SELECT before checking the scene state or message. The tower defence test plants a seed, sets the day to 2, and then runs a loop of up to 60 passes. While no message is showing, each pass resets the scene's eventCounter to 0, sets GameTime.totalTicks to 25 and sleeps 150 ms. BranchesTest has the same loop, and FarmJobsTest has the same menu recipe for rows 0 and 1. So the knowledge of how to reach a menu row and how to force the first sabotage check lives in many places.

I plan to route the menu navigation through the shared row helper in the Game test utilities. I expect it to do exactly LEFT_SOFT, then DOWN as many times as the index, then SELECT, but I still need to check that. I'll move the loop into a static awaitSabotage(scene) beside message() and call it from both test classes, with a comment explaining why the clock is pinned. I'm not putting a local helper in each class, because the loop and the menu recipe are already shared across files. MenuJobsTest is the exception: its main-menu navigation has no LEFT_SOFT, so a private entry(index) there fits better than the farm helper.

The edge cases are the row indices. Row 0 must press no DOWN at all, and each call has to keep the exact row count it replaces: 2 for the bag, 3 for change garden, 4 for the market, 5 for the submenu. The sabotage helper must keep the same 60-pass limit and message() == null exit condition, so the existing assertions on the sabotage texts still pin down the behaviour. No new assertions are needed.